The Out of Jaltanix view model still reports its tracked screen through the old `getScreenInfo()` override, which returns a `screen.TrackedScreen`. Other view models now expose screen identity through `createState()` and `app.flow9.ViewTag`. This screen should follow the same convention, with its "55" / "Out of Jaltanix" identity unchanged.

Right now JaltanixOutOfJaltanixViewModel overrides getScreenInfo() and builds TrackedScreen("55", "Out of Jaltanix", null), importing ScreenInfo and TrackedScreen from the screen package. The related view models (the coins shop, the signup steps, ThirdPartyRevealViewModel) are settling on a single createState(), some renamed from getScreenInfo, screenTrackingInfo or trackingScreen, and most now return app.flow9.ViewTag, though the Signup Tags model still returns Screen. Probably the shared base contract expects that override now, and the old method would no longer satisfy it. Leaving this class alone would likely break the build or drop its screen tracking.

The fix is to rename the override and build a ViewTag with the same three arguments. I'm not adding a wrapper or keeping the old method around, because the sibling classes simply swap both. The screen imports can go once nothing in this file uses them. I still need to check that ViewTag's constructor takes the same id, name and nullable third argument. A test should assert that createState() returns id "55" and name "Out of Jaltanix" with a null third field. That way the analytics identity stays stable.